The remote proxies, including DeviceJobProxy, send session cookies by casting the call's transport to the plain SOAP HTTP connection and calling setCookies on it. That ties cookie support to the generic connection class. Cookie handling should come from a connection type in the transport package that is meant to carry cookies, so every proxy keeps returning server cookies on later calls.

Today createCall builds a plain SOAPHTTPConnection, sets the user name and password only when they are non-null, and installs it on the Call. Later, when cookies is non-null, the invoke path reads call.getSOAPTransport(), casts it to SOAPHTTPConnection, calls setCookies, and puts it back with setSOAPTransport. The cast relies on createCall being what installs the transport. Cookie setting is the only reason the code needs that concrete class, so I want the cookie capability on its own type, CookieSOAPHTTPConnection. createCall will construct that type but keep the local variable declared as SOAPHTTPConnection, so the credential setters are used unchanged. The cookie block casts to the new type instead. Both the cast and the comment justifying it must name the new type, or the comment would be wrong.

I am not adding an instanceof fallback. createCall is the only place this class installs a transport, so the cast still holds. Other code calling setSOAPTransport with a different connection would get a ClassCastException, though, so that is worth checking. The same edit has to go into NamedQueryProxy, DeviceProxy, JobProxy and the other proxy class, or they drift apart. A test should check three things: a call with cookies set sends them, a call without cookies behaves as before, and credentials still reach the connection.